Two problems show up in the template Excel download and import. The download is sent with a text/plain content type, so browsers and clients don't treat it as an Excel workbook. On import, a "Number" column whose cell is truly numeric (for example 7 typed into Excel) is read as "7.0", and converting that to an integer type such as java.lang.Integer fails. The download should be labelled as Excel, and numeric cells should import cleanly into integer fields.

The download path calls resp.reset() and then sets the content type to "text/plain", even though the body is an HTML-free workbook stream. That is simply the wrong label, so I'll declare it as "application/vnd.ms-excel" and leave the Content-disposition header and filename encoding as they are. The import side is subtler. For "Number" columns, cellValue.toString() is handed to NumberUtils.parseNumber with the class named in cellDataFormart. A numeric HSSF cell yields a double, so its text is "7.0", and parsing that as Integer or Long throws.

I could special-case integer target classes, but that ties the fix to specific types. A better fix is to change the text produced from numeric cells. When the cell type is HSSFCell.CELL_TYPE_NUMERIC, I'll take getNumericCellValue, wrap it in BigDecimal.valueOf, strip trailing zeros and use toPlainString. That gives "7" for 7.0, keeps "7.5" for decimals, and avoids scientific notation for large values. String cells keep using toString. A genuine fraction going into an Integer field will still fail, which is correct. The test builds a sheet with one numeric cell (row 2, column 2) written as a double, and it should confirm that the value imports as an integer.